The country chooser's image options code ends its builder chain with an unclear call, `a()`, and its doc comment says options are rebuilt "unless o() is null", which matches nothing the method checks. It should use the image loader's readable builder calls and describe the real condition.

Today `getDisplayImageOptions(width, height)` builds options only when `displayImageOptions` is null or its `getPreProcessor()` returns null. It enables disk caching, sets `default_avatar` for loading and empty URIs, and attaches a `BitmapPreProcessor` sized to the given width and height. The chain then ends in `.a()`, and the comment names `o()`. Neither name says what it does. The condition in the code is plainly `getPreProcessor()`, and the terminal call is probably meant to be the builder's `build()`. I am renaming only, so the caching stays as it is. Once a preprocessor is attached, later calls with other sizes still get the first cached instance, and the comment keeps saying so.

The same two names appear in many adapters and views. Some also use `.a(new BitmapPreProcessor(...))` where `preProcessor(...)` is meant, so I am fixing them all together. The remaining files still need a check for leftover `a()` or `o()` uses. A test should confirm that the returned options carry a non-null preprocessor, and that a second call with different dimensions returns the same instance.